The weather alerts list keeps its state (which row is expanded, the loaded alerts and the item click listener) behind Kotlin property accessors. The helper classes that drive expanding and clicking are meant to read and write that state directly as plain fields, the way other screens are now wired. This state should be open to them that way, and the alert row should fail clearly if its header view is missing.

Right now AlertsAdapter exposes selectedPosition, alerts and the constructor property onItemClickListener only through generated getters and setters. Other screens in this same effort, such as LocationSelectActivity and WeatherConfigActivity, expose their fields directly so that separate callback classes can reach them. I want the alerts adapter to follow that pattern, so I mark those three members with @JvmField. This works for all of them because none is private or has a custom accessor, and the constructor val simply becomes a final field. I prefer this to adding wrapper methods, which would break with the convention the other screens use. Removing the accessors may break any caller that still goes through getSelectedPosition() or getAlerts(), so I still need to check every place that uses this adapter.

In AlertViewHolder, headerContainer is a non-null View, but its findViewById result is not marked non-null. I add !! so that a layout missing header_container fails at once when the holder is built, not later in binding. A test should confirm that -1 still means no row is expanded, that at most one row is ever expanded, and that clicks still reach onItemClickListener.